In the future leaderboard adapter's bind method, the date variables have misleading names. `startTime` actually holds the test's end date and `endTime` holds the current time, so a comment is needed just to explain it. Rename them so the code reads correctly, with no change in behaviour.

Right now `onBindViewHolder` declares `startTime`, sets it to null, then assigns it from `convertStringToDate2(getEnd_date_str())`. It does the same with `endTime` from `getCurrentDateTime1()`. The difference is `endTime - startTime`, which is the current time minus the end date. The names are swapped relative to what they hold, and the comment exists only to apologise for that. I'll name them `endDate` and `currentDate` and initialise each at its declaration, which removes the null-then-assign step. The subtraction stays `currentDate - endDate`, so the value is still negative while the end date lies ahead, and the existing comment about that still holds.

Swapping the operands instead would change the sign and could break whatever reads `difference` further down. So this is a rename only. The null-check behaviour stays the same: both calls ran before as well, so any null from parsing still fails at `getTime()` as it did. The `tv_running` text and the hidden `tv_end_time` are untouched. Nothing outside this method refers to these locals. A test should confirm that `difference` keeps the same sign and value for a future end date.